Across the Robolectric UI tests, the polling helper `waitUntil` returns whether its condition became true, but every call site ignores that result. When a wait times out, the test carries on and later fails with a confusing assertion, a null-pointer crash or an index error. Worse, it can pass by accident. Each test should fail at the exact wait that never came true, so timeouts are reported where they happen and cannot hide behind later checks.

Each test calls `waitUntil { … }` (sometimes with a `Duration`) and then goes straight on. In the text-settings dialog test, that means reading `linearFonts` and clicking the "20" size view, then asserting on preferences and bold state. `waitUntil` probably hands back a Boolean saying whether the condition was met, and I need to check that. Nothing looks at it, so a timed-out wait is invisible. The next line might throw on `first { … }` or `requireView()`, or an `assertEquals` might report a value that says nothing about the real cause. I will wrap every call in `assertTrue(…)` so a timeout fails right there with a clear line number.

I considered making `waitUntil` throw on timeout. But it may be used elsewhere as a plain query, so asserting at each call site keeps the helper's meaning unchanged. It also makes each test state its expectation openly. Some files, such as the user-interests test, will need `org.junit.Assert.assertTrue` imported. This file already uses `assertTrue`. The follow-up `assertEquals` after the text-size wait stays as a more specific check. In the user-profile flow, the old condition, besides the dialog and the hidden cancel button, only checked that the banner was shown, which is weak. I will tighten it to also require the loader to be hidden and the banner title to match the premium string. Otherwise a wrapped assertion could pass on a half-loaded screen.